When a day tile in the forecast widget is tapped, the selection carries the app's current moment, not the tapped day's date. The pick should select that day at its own date, so it is treated as not live. Then it expires after a couple of minutes and the widget stops highlighting the tile.

Right now handleIntent reads the tapped day index and widget id, then passes momentModel.moment straight to widgetSelectionController.select. That moment is the live "now" of the model, so the selection carries today's date whatever tile was tapped. Probably the widgets' clock only drops picks whose moment is not live, so a selection holding today never looks stale and the widget never hears it expire. Passing momentModel.moment as is would also risk having later changes to the selection's moment show up in the model itself. So I build a fresh Moment, assign it from the model's moment, and set its localDay from the intent's "date" extra through TimeUtils.parseDate.

Edge cases: the "date" extra might be missing or malformed, and how parseDate handles null still needs a look. A tile for today would stay live, which seems right. The test should check that after about two minutes the selection returns to 0 and the tapped tile's background colour is back to 0, so it is no longer marked.